The keyboard code passes a font identifier around under misleading names: "text", "showText", "fontPath", and even "animated" for the styled flag. Anyone reading it would think the dialog shows given text or loads a file path. The names should say what the values actually are, so the keyboard and font-loading flow can be read and maintained, with no change in behaviour.

The string passed to showKeyboard is stored in a static field, handed to ShowKeyboardTask, and then given to FontLoadTask. In FontLoadTask it is called fontPath, but run() first resolves it through VirtualKeyboardHandler.getFontPath to get the real path. So the value is an identifier, not a path. Calling it fontPath hides that extra lookup step. I'm renaming the field and the constructor parameter to fontId so FontLoadTask matches ShowKeyboardTask and VirtualKeyboardHandler, where the same value becomes fontId.

This is a pure rename. The non-blank guard before posting the task, the null/blank check on the resolved path, and the typeface loading stay as they are. Callers of getFontPath and of the FontLoadTask constructor keep the same types. Any native or reflective caller of showKeyboard(boolean, String) probably depends only on the signature, which does not change, but that still needs a check. There is no new behaviour to pin down. A compile plus a quick check that a styled keyboard still picks up its font is enough.